The message callbacks have confusing names that differ between screens. On the block-card screen, success arrives through a method called showError, and the loading, alert and callback-dialog helpers go by several names. I want one consistent, neutral naming for the failure and message callbacks and for the dialog helpers across every screen, so that reading a call site shows what happens.

Today BlockCardActivity implements MessageView through showError, which dismisses loading and shows a snackbar on rootLayoutBlockCard, and showMessage, which dismisses loading and opens showAlertDialogWithCallback with itself as the CompleteListener. It starts the wait dialog with showLoading. The names describe a presentation that does not match how they are used: successMessage is observed with ::showError. Other screens follow the same pattern under different names (showAlert, showDialogWithListener). So I am renaming the interface callbacks to onFailure and onMessage. These names describe the event and not the widget. The progress helper becomes showMessage(title, text), and the callback dialogs become showAlertDialog.

In this activity I keep behaviour as it is. The snackbar still goes to the same root layout, the alert still calls back onComplete, and the comment about what dismisses the wait dialog gets the new names. The observers keep their current pairing, failureMessage with onMessage and successMessage with onFailure. That pairing falls outside this rename and should get its own look. MessageView, BaseActivity and every implementer have to change together, or the build breaks. A test should confirm that each callback still dismisses loading and that the alert path still reaches onComplete.